The helper that applies a fresh quote to the firm-bargain order screen refers to activity state and methods under names that don't match what the activity exposes. It should work against the activity's real fields and methods, so that quotes update the screen, the grey trade status, the buy/sell tab UI and the IPO notice consistently with how order-trade data is handled.

ApplyQuoteCoroutine is an extension on FirmBargainActivity. Today it writes to quoteBean, calls checkMarketOpen, gates on quoteRefreshEnabled, calls refreshOrderTypeUI and refreshButtons, reads direction2, and uses ipoTipShown and showIPOTipIfNeeded. Those names probably don't line up with the activity, whose members are quote, priceEditing, direction, priceFocused, ipoCenterPopWindow, refreshPriceTypeUI, updateBuyTabUI and updateSellTabUI. I am making those fields non-private on the activity and rewriting applyOrderTrade and ShowTipCoroutine to use them directly rather than through getters and setters. This helper should follow the same approach, not gain its own wrappers.

So I assign this.quote (the local val is also called quote), call loadGreyTradeStatus after updateQuoteUI, and gate the type/tab refresh on priceEditing, branching on direction == 1 to choose updateBuyTabUI or updateSellTabUI. This mirrors applyOrderTrade, which sets priceEditing and checks numEditing, while this helper sets numEditing and checks priceEditing. The tab refresh therefore runs only after both the quote and the order data have arrived, whichever comes second. The IPO popup now shows through ipoCenterPopWindow.showPopupWindow() when greyFlag is 2, checkIPO is unset and priceFocused is false. ShowTipCoroutine sets that flag. A test should cover the order of the two responses, both directions, and the popup gating.